The ticket price is displayed with its own formatting. Passenger prices and route totals go through the app's decimal separator, number pattern and currency template, so the same amount can appear differently on different screens. Ticket views should show the price in that shared format.

TicketEntity already offers formatted strings for its dates. One example is the range built from fromDate, " - " and toDate, and another is getFromDateTimeString(Context). For the price, though, a caller gets only the raw price field and has to format it itself. PassengerEntity and RouteEntity are gaining context-taking accessors that delegate to ReservationTextFormatter.formatPrice, and tickets should match them. That way the separator, pattern and currency template come from one place and are not rebuilt in each view or binding.

I will add getFormattedPriceString(Context) to TicketEntity, which passes price straight to ReservationTextFormatter.formatPrice, plus the import. The method needs a Context because the template comes from resources, just as the date helpers do. I probably need to check that the type of price matches what formatPrice accepts, and how formatPrice handles a null price. The places that currently format ticket prices inline still need a look so they can switch to this method. A test should check that the ticket, the passenger and the route produce the same formatted output for the same amount.